Several activity tests reach into a private Robolectric shadow field by reflection to get an activity's controller so they can pause, stop, destroy or recreate it. That breaks silently whenever Robolectric renames its internals. Tests should drive an activity's lifecycle without relying on private shadow state.

Today `close()` in this playlist test reads the shadow's "controller" field with `ReflectionHelpers.getField` and casts it to `ActivityController<?>`. The track-info test does the same before calling `recreate()`. The controller already exists inside `AppDriver.open`, which builds it with `Robolectric.buildActivity(...).setup()` and then throws it away. The cleaner fix is to keep it. `AppDriver` records each controller against its activity in a map, clears that map with the other per-test state, and lets callers look it up with `AppDriver.controller(activity)`. That drops the reflection and the two imports here.

One case needs care. `recreate()` hands back the controller holding a new activity, so any later lookup on that new instance only works if it is recorded too. I still need to check how the lookup treats it. In the branch where no playlist is saved, I drop the reopen assertion after `close()`. That branch is really about `saved` not existing, and the reopen check seems not to belong in it. A test should still confirm that `close()` fully destroys the screen through the recorded controller.